The blood oxygen view model declares its four record streams (day, week, month, year) with an unclear type, `com5`, imported from the room package. That makes it hard to see what they are or how screens should observe them. It also reaches the app component through `MainApplication.getComponent()`, unlike other places in the code. The fields should be typed as the standard lifecycle live-data type so observers can use them directly. The component should be obtained the same way as elsewhere. Queries, tables and refresh behaviour must stay unchanged, including which query task backs each period.

Today `BloodOxygenViewModel` holds four public fields, `dayRecords`, `weekRecords`, `monthRecords` and `yearRecords`, typed as `com5` from `androidx.room`. In its setup each field is filled only if it is still null. It gets the database's invalidation tracker and calls `default__2` with the `hh_blood_oxygen` table and a task. Day and week use `QueryDispatcher` with 28 and 19. Month and year use `HealthQueryTask` with 11 and 3. The component is reached by casting `MainApplication.getComponent()` to `AppComponent`.

The type name says nothing about what the fields are. A caller that observes them has to know that `com5` is really an observable, live-data-like result. The sibling view models I am touching have the same problem. `WorkoutTrackerViewModel` and `BloodPressureViewModel` also use `com5` for their live queries. The settings and contacts view models use `coM6_2`/`COM5_2` with `strictfp_`, `finally_` and `super_`. I am moving all of them to `LiveData` and `MutableLiveData` from `androidx.lifecycle`. Here the fields only need to be observable, not settable, so `LiveData` is the right declared type rather than `MutableLiveData`. For the component, other view models use `SharedHolder.getInstance()`, while the settings view model moves to `AppComponent.getApp()`. I am using `AppComponent.getApp()` here as well, which lets me drop the `MainApplication` import.

Behaviour should not change. The null guards still make each query get created once per view model. The table name, the task classes and their numbers stay as they are, and so does the split between `QueryDispatcher` for day and week and `HealthQueryTask` for month and year. One thing to check is that `default__2` actually returns something assignable to `LiveData`. If it still returns the old type, this won't compile until that return type is aligned too. I also need to check that `AppComponent.getApp()` returns the same instance `MainApplication.getComponent()` did.

Fragments or activities that observe these four fields probably refer to the old type or its oddly named methods. Those need a look so they call `observe` on the new type. A test should confirm that each field is non-null after setup and is reused on a second setup call. It should also confirm that each period is wired to the expected task and argument, and that an insert into `hh_blood_oxygen` makes all four streams emit again.